On a phone, the update check at app start can silently fail to run: whatever it relies on is only weakly held and may be garbage-collected before the check fires. Our tests launch the app without any collection in between, so they never catch this. The network tests should launch the app the way a phone might and fail if the check is lost.

The helper that opens the main screen calls AppRun.launch(), which probably drives the activity through create, start and resume in one go. Nothing is collected in between, so anything the app keeps only through a weak reference stays alive for the test, even though a phone could drop it. I want this helper to drive the lifecycle itself. It takes the launch intent from the package manager, resolves its component class as an Activity, builds it with Robolectric.buildActivity and calls create(). It then calls System.gc() before start, postCreate(null), resume and visible, and still waits three seconds with AppRun.until before returning the activity.

I keep this out of AppRun.launch so other tests keep their timing. System.gc() is only a hint, so the test can pass when the weak holder survives by chance. The app-side fix, most likely holding the update check's dependencies strongly, still needs a look. The tests that use this helper must show the update check's effect still happens after the collection.